The main settings screen (type 0) test covers only the download folder picker. Nothing checks that the "download only on Wi-Fi" preference on that screen actually flips the stored option when tapped. I want the main-screen test to also confirm that tapping that preference changes the Wi-Fi-only setting, so a regression in that wiring is caught.

Today the main-screen test resets the feed parser, sets the dar.fm credentials, opens screen 0 and clicks "downloadFolder". It then reads the next started activity-for-result intent to drive the folder pick and check that stored episodes move. The Wi-Fi-only preference lives on the same screen but is never touched. A tap on it that no longer updates Options.podcastDownloadOnlyWhenWiFi would therefore go unnoticed. I'll extend this test rather than write a new one, since the screen is already open and set up.

Before clicking, I capture the current value of Options.podcastDownloadOnlyWhenWiFi. I don't assume a default, because earlier setup or other tests could leave it either way. I click "autoDownloadOnlyWhenWiFi" through OptionsControllerTest.click and assert the value is now the negation. The Wi-Fi click has to come before the folder click. That way, the activity-for-result the test reads next is still the folder picker, assuming the toggle starts no activity. I'll rename the test and update the class comment to say screen 0 keeps Wi-Fi only.